The parameter names on several shared composables and event types no longer match across the app, and the call sites here are out of step with them. In the privacy consent screen, the four optional-consent rows (event invitations, marketing purposes, my experience, surveys) pass their checked state, checkbox callback, description text and tappable title under labels that don't say what each one is for. The rows should use names that say plainly which value is the checkbox state and which text opens the explanatory sheet, so the screens stay readable and compile against the shared components.

Right now WeValueYourPrivacyScreen builds four OptionalConditionsToAcceptRow calls. Each one passes the checked flag as value, the checkbox callback as onCheckOption, the description as infoText and the tappable title as openSheetTitle. A trailing lambda fires the matching Click action to open the sheet. The names are vague. "value" doesn't say it is a checked state. "openSheetTitle" mixes up the text with what tapping it does. "infoText" is fuzzy too. A reader has to lean on the comment above the rows to map each argument to the CheckBoxClick or Click action.

The fix is to rename at the call sites. isChecked, onCheckBoxClick, text and clickableText each say what they are and line up with the CheckBoxClick and Click action pairs. I could keep the old names and leave the comment to explain them, but then the row's signature and its callers drift apart. The same vagueness shows up elsewhere in this pass. PasswordValidityRow takes isValid/text in one place and valid/infoMessage in another. OnFailedAccountCreation takes bodyLine1 and primaryButtonText. So these renames belong with that wider cleanup to shared, descriptive names: isConditionSatisfied/conditionText, and description/ctaText/secondaryCtaText. I'm changing only names. The state fields, translation keys and actions passed in stay exactly the same.

What else has to move: the declaration of OptionalConditionsToAcceptRow needs these parameter names, or the named arguments won't compile. I should check for other callers of that composable and of PasswordValidityRow, and for consumers of OnFailedAccountCreation's fields. Those probably include the screen that shows the error dialog, and maybe previews. In NewPasswordBottomSheet one argument is passed by position, the bare true. Renaming the named arguments around it is fine as long as that positional slot stays second.

A compile covers most of this. Still, a UI test should confirm that each row shows its description and clickable title. It should also confirm that tapping the checkbox sends the CheckBoxClick action for that row and tapping the title sends its Click action. That catches a swapped argument between text and clickableText, or between the two callbacks.